The scanCode bridge method currently reports its result through a type called ResourceLoadComparator. That name has nothing to do with scanning a code, which confuses anyone reading the bridge contract. The callback should carry a result type whose name clearly says it is the outcome of a code scan.

Right now the ToolBridge interface declares scanCode with a BridgeCallback<ResourceLoadComparator>. BridgeCommonApi builds a ResourceLoadComparator, sets mResult to 0 when the activity is not a GifshowActivity, and passes it to onSuccess. The type's name suggests comparing resource loads, not reporting a scan. That misleads readers and makes it easy to reuse the class wrongly. I'll introduce ScanCodeResult as the payload type and switch both the interface signature and the implementation over to it. I'll also swap the imports. I'd rather do this than keep the old class and add a comment, because the callback's type parameter is what callers see.

The serialized shape should probably stay the same. The implementation still sets mResult, so ScanCodeResult has to expose that field with the same meaning the old type had. Otherwise the JS side of the bridge could break. Any other implementers of ToolBridge, and any callers typed against BridgeCallback<ResourceLoadComparator>, still need a look. I also need to check whether ResourceLoadComparator is used elsewhere before deciding whether to delete it. A test should pin down that a non-GifshowActivity gets a ScanCodeResult with mResult 0 through onSuccess.